The licence fetcher is out of step with the other network actions. It still finds its endpoints by service name, sends requests through the old HTTP manager, and signs parameters with the old digest helper, while other actions now use the path-based back-end address lookup and the shared HTTP client. The class should use the same address lookup, client and signing helper as the rest of the module. Both licence requests must keep their parameters, logging and parsing, so the class builds and behaves like its neighbours while the old entry points are retired.

At present, getNewLicense and getDLicense each ask getServiceUrl for a named service ("getEz4NewLicence", "getEz4DLicence"). When that comes back empty, they fall back to a fixed URL that depends on ActivityNavigator.isChina(). They then send the parameters with httpManager.request and parse the JSON. signRequest joins the sorted parameters with the private key and passes the result to DigestUtils.digest. Other actions are moving away from these entry points. MessagePushClient now calls getServerUrl, and ContentFetcher sends through httpClient.post, so this class is left on calls the base class is dropping.

I am switching the lookups to getServerUrl and giving it the back-end paths "/rest/syscode/getEz4NewLicence.json" and "/rest/syscode/getEz4DLicence.json". I use paths rather than the old service names because the fixed fallback URLs already end in those paths, and the content fetcher builds page addresses from paths the same way. Both request calls become httpClient.post with the same serviceUrl and params. For signing, I use SignUtils.sign on the same joined input, so the DigestUtils import goes. I am not reworking what goes into the sign or how the parameters are sorted. I am also keeping the manual parseJson step and the hand-built LicenseResponse in getDLicense rather than moving to the typed post overload ContentFetcher uses. That keeps the parsing and logging exactly as they are now.

The fallback needs a closer look. The MessagePushClient comment says getServerUrl fails when no back-end address is set, so its fixed endpoint is not reached. If that holds here too, the isChina() fallback in both licence methods probably never runs when no address is configured. Both methods already declare HttpRequestException, so such a failure would reach the caller. Whether it does, and whether callers handle it, still needs checking. I also need to confirm that SignUtils.sign returns output in the same form DigestUtils.digest did, or the back-end may reject the signature.

A test should pin down three things. Each method must request the URL built from its path when an address is set. The exact parameter map must be passed to httpClient.post. The sign produced for a fixed parameter set and key must be unchanged. It should also record what happens when no back-end address is set.